Activity code compares HTTP callback results and action-bar button clicks against bare integers such as 1 and 3. Nobody can tell what these numbers mean. They would also silently break if the library's values ever changed. The checks should refer to the library's named meanings so the intent is readable and stays correct.

In DemandAct, the HTTP result handler treats aHttpAction==1 as success before dispatching on aRequestCode. The action-bar listener maps 1 to goBack() and 3 to the "publish" path, which checks app.isLoggedIn() and calls getMyVerify. These literals depend on the library's internal numbering. The only thing explaining them is a Chinese comment on the publish branch. I'll compare against HttpHelper.SUCCESS and WgActionBarBase.LEFT/RIGHT instead, which needs a new import of lib.frame.module.http.HttpHelper. I'm assuming those constants hold 1 and 3, so behaviour stays identical. I should still confirm that in the library, especially that RIGHT is 3 and not some other slot.

The same literal pattern shows up in DepositAct, PostAct and MyTaskAct, so I'll update those listeners to WgActionBarBase.LEFT too. In the switch-based ones the constant has to be a compile-time constant to be used as a case label, which is probably already true. A test should click left and right and check that the back and publish paths run. It should also check that a successful request still reaches showDemands.